The about-app screen's view holder declares its dialog field with an unclear type, and its view fields are named versionText, logoImage and loadingView, which don't describe the views the screen uses. Callers should see the standard AlertDialog type and the names headerText, closeButton and rootView.

Right now AboutAppViews is a plain holder. It has public fields for the dialog, a WebView, a ProgressBar, a TextView, an ImageView and a root View. Its constructor takes the AboutAppActivity and does nothing, so every field starts null, and the class comment asks callers to check for null. The dialog field is typed as f_2, a name I can't read meaning from. I'm switching it to androidx AlertDialog, the same move being made for PageNumberDialog's dialog field. I'm keeping the field name actionBar so the rename stays narrow, although the name is odd for a dialog.

The three view fields become headerText, closeButton and rootView. Their types stay TextView, ImageView and View, so I'm only renaming them, not retyping them. Anything that reads or assigns versionText, logoImage or loadingView has to move to the new names. That probably means AboutAppActivity, but I still need to check it and search the project for other users. I'm adding no initialization in the constructor, so the null checks stay the callers' job. The main check is that the project compiles with no references left to the old names or to f_2. I also want to confirm the activity still null-checks each field before using it.